On the library screen, a new user has no way to reach the OPDS catalogs until they find the "Library tabs" switch in settings. The library's controls row, which has an OPDS chip, never appears above the shelves, so there is nothing on the main screen that leads to the catalogs. When any shelf is enabled, the controls row should show above the shelf buttons, and its OPDS chip should open the catalogs. This makes the catalogs discoverable from the library.

Today `shelves` does one of two things. If no shelf is picked, it loops over `ShelfSettings.getVisibleShelves()` and draws a `UiKit.button` for each shelf, which sets a `LibraryScreenState` when tapped. If a shelf is picked, it shows that shelf. Nothing draws the library's controls row, so its OPDS chip is unreachable. The only route to the OPDS tab is the settings tab switch. I want to render `ComposeListRenderer.listControls` before the shelf buttons, but only when `ShelfSettings.isAnyShelfEnabled()`. The row only makes sense while one of its parts is on.

For the chip's selected state I pass `tab.getValue() == TabType.OPDS`. Its action is a `StateUpdateAction2(tab, 17)`, the kind that opens the catalogs, so I reuse the existing action type instead of writing a new handler. I found no handlers for the row's other parts. The add button's popup only reports whether it is open, so I pass a no-op callback there and null or false for the rest rather than invent behaviour. The header comment should also say that the shelves sit under the controls row.

In the OPDS catalog test, the Opds tab is still missing at first. The test should then click the "First toggle label" chip and land on "Opds catalogs", and after that still go through Settings → Library tabs to show the tab itself.